The image downloader calls its logging and permission-callback APIs through short, unclear letter names such as `Timber.b`, and `a` and `b` on the storage-permission listener. These probably don't match the libraries' real API, so the class may not build, or may not behave as intended. It should use the libraries' proper names, so that failures are logged as errors and a denied storage permission still brings up the permission dialog.

When WRITE_EXTERNAL_STORAGE is not granted, `ImageDownloader` registers a `CheckRequestPermissionListener` whose two overrides are named `a` and `b`. The second one builds a `StoragePermissionDialog` and attaches the context as its intent handler. The listener's real callbacks are `onPermissionOk` and `onPermissionDenied`. If the overrides keep the letter names, they probably don't implement the interface, and the denial path never opens the dialog. I rename them and keep the bodies as they are: the granted callback stays empty, and the denied one still shows the dialog.

The three failure logs have a similar problem. These are the enqueue `SecurityException`, the failure to open the file with `startActivity`, and the notification error. Each one goes through `Timber.b`, which is unclear. All three sit in catch blocks reporting failures, so `Timber.e` is the fitting level, and I keep the message text and the throwable argument unchanged. The fallback logic stays too: enqueue still sets `DOWNLOAD_ID_INVALID` on a `SecurityException`.

The same kind of renaming runs through other view models, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. Remaining letter-named calls elsewhere, including `SoulPermission.l().e(...)` here, still need a look. A test should confirm that the class compiles against the real listener interface, that a denied permission shows `StoragePermissionDialog`, and that an enqueue `SecurityException` yields `DOWNLOAD_ID_INVALID` and logs at error level.